Detaching an EventMediator does not fully cut it loose. Its mouse, motion, wheel and resize listeners stay on the overlay, and its wheel listener stays on the parent. A detached mediator can therefore keep getting events and is kept alive by the chart. After detaching, the mediator should hear nothing from the overlay, the component or the parent.

Today the constructor takes the overlay from getOverlay() on the VisualizationComponent and registers the mediator on it as mouse and motion listener. It probably also registers the wheel and component listeners there, and the wheel listener on the component's parent. It keeps the overlay only in a local variable. detachComponent then removes the mouse, motion, wheel and component listeners from the component itself, where the constructor never put them. The existing comment even admits that the overlay and parent registrations are left behind. Only the key listener, which does live on the component, is actually removed. The cause is simply that detach cannot reach the overlay. I will keep it in a final field, so removal mirrors the constructor: the four listener kinds come off the overlay, the key listener comes off the component, and the wheel listener comes off the parent.

For the parent, I ask the component for getParent() at detach time and guard against null, because the component may already have been taken out of its container. I should check that the constructor's parent registration matches this, and whether the parent can change between construction and detach. A test should detach a mediator on a hosted chart and assert three things. The overlay's mouse, motion, wheel and component listener arrays no longer contain it. The parent's wheel listeners no longer contain it. Mouse input sent to the overlay no longer reaches any controller.